In the service-will-expire dialog, tapping "copy" or "share" before the alert data has loaded crashes the app. The alert bean is only set once the response arrives. These taps should fall through to the existing "nothing to copy/share" behaviour instead of crashing.

Right now the click handler for textViewClickCopy reads deviceExpiredAlertBean.phone, and the handler for layoutShare reads deviceExpiredAlertBean.list. Neither checks the bean itself. The field is assigned only in doResponse, so a tap that comes before the response, or when the request never succeeds, dereferences null and throws. I'll put a null check on the bean ahead of the existing isEmpty test in both branches. A null bean then goes to the same else path an empty phone or list already takes, so the user sees the current fallback and not a crash. I could disable the views until the data arrives, but that means more state to keep in sync. The guard is local and fits the pattern used elsewhere, such as the adapter-null check in PayMainActivity.

This check does not cover phone or list being null inside a bean that has loaded. Whether the parser ever leaves them null probably needs a look. Tests should click copy and share with no response delivered and confirm there is no crash and the else path runs. They should also confirm that populated data still copies and shares as before.